The preferences store in this project uses awkward method names: getStringList and putStringList, and writers with a trailing 2 such as putString2. The new ad code that is coming in expects the plain names getList, putList, putString, putBoolean and putInt. It also needs to write a null string and to ask whether a key exists. Please make the store offer that API so the ad layer can compile and use it.

Right now PrefsStore reads and writes a list of strings through getStringList and putStringList. They join elements with a fixed multi-character separator and split on it, so a missing key comes back as an empty list. The writers are putString2, putBoolean2 and putInt2. putString2 takes only a non-null String, and checkValue takes a non-null String and just touches value.javaClass. There is no way to ask whether a key is present. The incoming ad code, AdHelper among it, calls prefs.putBoolean(PrefKeys.firstTime, false) and probably the list and string writers by their plain names, so I rename rather than add aliases. Keeping two names for each write would only spread confusion.

Changing putString's parameter to String? needs checkValue to accept a nullable value too, so I use a safe call. I add contains(key) that hands off to the underlying prefs. The renamed putBoolean, putInt, putString and putList keep their behaviour and call checkKey first. I need to look for every other caller of the old names and update it, including PrefsStoreTest, which should now use putList and getList. The test should still check the round trip of "a", "b c" and "", and that an empty list and a missing key both read back empty. It would also be worth asserting that putString with null is accepted and that contains tells a written key from one never written.